In search results, a long click adds a channel to favourites, but a second long click on a channel that is already a favourite does not take it back out. Users need a way to remove a favourite from search. The app should say it was removed, and the saved favourites list should drop that channel.

Today the search test long-clicks "Tennis" to make it a favourite, dismisses a dialog, reopens search and checks that typing "TENNIS" still finds it. Nothing covers a long click on a channel that is already a favourite. The favourite handling probably treats every long click as an add, so the stored list never shrinks. I want the long click to toggle. If the channel is already in the favourites, it is removed and saved, and a toast built from the favorite_removed string with the channel name is shown. That string probably needs to be added to resources.

The test extends the existing scenario rather than standing up a new one, since the favourite state is already in place there. It long-clicks "Tennis" again and idles about 300 ms so the handler and persistence can run. It then asserts two things. The latest toast text must equal favorite_removed formatted with "Tennis". App.loadFavorites(main).channels must print as "[]", so the removal actually reaches storage and not just the UI.